Location-fill tests often need a full address already saved, with street, area, city, state, country and zip, in the same form the app's address forms store it. Today each test builds that row by hand. Tests should get one shared way to save such an address. It should become the default when no other address is saved. When several addresses are saved, they should come back in a predictable order.

Tests in LocationFillTest and nearby classes, such as the edit-address and offers tests, build AddressBean rows inline through AddressDbHelper. Each one sets fields and calls insertAddress separately, and the edit-address test also calls setDefaultValue. I want one static helper in LocationFillTest that other test classes can reuse. It fills street, area, city, state and zip, sets the country to India, and lets setDefaultValue decide whether this row is the default. It then stores the id that insertAddress returns on the bean, so callers can act on that row afterwards.

There is one ordering edge case. The saved-address list is probably ordered by save time to the millisecond. Two saves in the same millisecond could then come back in either order. So after inserting, I wait with Thread.yield until the clock has moved past the insert time. A fixed sleep would be slower and guessing. Tests that use the helper should pin down which row is the default and the order in which the rows are listed.